The favorites screen misbehaves in several ways. Only the last favorite sound shows up, because earlier rows are wiped while the grid is being built. The share and random buttons can pile up duplicates whenever the screen is set up again. The random button may play a different sound from the one it logs. The analytics event for playing a favorite is tagged as not a favorite. Favorites should display in full, the controls should appear once, random should be consistent, and the analytics should be correct.

In FragmentFavs, the loop over sounds.entrySet() calls content.removeAllViews() as the first step of every iteration. Each pass clears whatever the previous passes added, so only the last favorite's button survives. The fix is to clear content once before the loop begins. Counter-based row creation (counter % BT_PER_COLUMN) then works as intended. The share and random bars have the same kind of problem in the other direction. Their containers, shareRl and randomRl, receive addView(ll1/ll2) with no prior clearing. If this setup runs again on the same rootView, they probably collect duplicate bars. I'll call removeAllViews() on each container just before adding.

The random click handler computes rnd and logs it along with soundKeysAll.get(rnd). It then picks the sound with a fresh r.nextInt(...). The logs therefore describe one sound while another plays. Reusing rnd makes them agree. Since rnd comes from the same list, no new bounds concern should arise, though an empty soundKeysAll is worth a look separately. The Play Sound event in this favorites fragment sets Favorite to "true" but Name_Favorite to name + "_false". It should be "_true" so the two attributes match.

These fixes go with PrefsManager.addFav now appending with ";" rather than overwriting. That change is what makes several favorites exist at all, and so exposes the single-row bug. A test should load several favorites and assert that content holds a button for each. It should call the setup twice and assert that shareRl and randomRl each hold exactly one child. It should check that the random sound played equals the one at soundKeysAll.get(rnd).